The null checks in TemplateFactoryRegistry go through Intrinsics calls with single-letter names, f and c. A reader can't tell from the name which check is a parameter guard and which asserts a local value, and this is inconsistent with the readable Kotlin runtime names being adopted across the codebase. The checks should use the descriptive Kotlin intrinsic names for parameter and value null checks. Behaviour must not change: the same arguments are checked, the same names are reported, and the same lookup and registration logic applies.

Right now the constructor guards its six factory arguments with Intrinsics.f, passing each parameter's name as the message. create guards template the same way. After fetching from the factories map it calls Intrinsics.c on the result. register guards its factory argument with Intrinsics.f too. These are plainly the standard Kotlin intrinsics: f is used where a parameter name is passed, and c takes a single value. So they correspond to checkNotNullParameter and checkNotNull. The rest of the project is moving to those names. Other classes are switching in the same sweep, for example FontStyles, Q0_2 and the type projection renderer. Leaving this class on the short names would keep it inconsistent and harder to read.

I'll do a direct rename at each call site and leave the logic untouched. The factories map, the keys put in the constructor and the unknown-type RuntimeException all stay the same. Replacement on re-register stays the same too. I won't restructure create to drop the checkNotNull after the get. The preceding branch presumably already rejects unknown types, but the assertion is cheap and documents the assumption. Removing it would be a behaviour decision rather than a rename. I also need to confirm that Intrinsics resolves to kotlin.jvm.internal.Intrinsics in this file, and add or adjust the import if it doesn't.

The edge cases match the current ones. Passing null for any constructor argument, for template, or for the factory in register should still fail with that parameter's name. A type that reaches the map lookup but has no entry should still fail at the non-null check. A test should construct the registry with real factories and create one widget per registered type. It should assert that an unregistered type raises the RuntimeException with the type in its message, and that register overrides an existing mapping.